Choosing "Send Broadcast" from a contact list's right-click menu does not open a broadcast. Instead it deletes the selected contacts. It should open a broadcast window addressed to the contacts selected in that list, the same as the main window's broadcast command.

Today the action handler in ContactPopupMenu2 treats the broadcastItem branch like a delete and calls selection.deleteSelected(). That is plainly wrong, and it destroys data. The obvious fix is to call the main window's showBroadcast. But openBroadcast always reads the selection from contactListPanel's tree. A popup menu can belong to a different list, and that list's selection is what the user right-clicked on. So I'll split the work. The existing showBroadcast(ConversationWindow) will forward the main tree's selection paths. A new overload will take TreePath[] and pass them through to openBroadcast. The system broadcast path passes null, because it never processes a selection.

The menu then calls Messenger.getMainWindow().showBroadcast(selection.getSelectionPaths()). I still need to check that the popup's selection exposes getSelectionPaths. The test closes all windows and selects only BOB. It builds the menu on the EDT, clicks the broadcastItem field, and then takes the last window in the window list. It checks that this window is a broadcast titled "Broadcast - 1 recipients", which confirms the contact was invited and not deleted.